SelectRoomPresenter still depends on the string validation helpers in the common validation package. That package is being moved away from as shared code is consolidated. Room-name validation should keep working the same way: it should still reject blank names, names with invalid characters, and duplicate names.

Right now validateRoomName calls StringValidator.isBlank and StringValidator.isInvalidRoomName from com.prilenia.common.validation. The checks run in order: blank gives R.string.ui7_roomNameEmpty, invalid characters gives R.string.ui7_general_room_name_characters, and an existing room found through findRoomByName gives R.string.ui7_general_room_name_exists. Shared helpers are being relocated, and another file is already switching CollectionUtils to a core package, so this presenter should stop importing from common. I'll point both calls at com.prilenia.core2.AppUtils, which probably offers isBlank and isInvalidRoomName with matching signatures. That still needs a check.

I'm keeping the order of the checks and the message ids exactly as they are. I'm not inlining TextUtils or a regex here, because that would duplicate the room-name rule and let it drift from other callers. A test should confirm that null or whitespace-only names, names with disallowed characters, and duplicate names each still map to their own message id. I should also confirm that AppUtils.isBlank treats null and whitespace the same way StringValidator did.